Two outgoing request messages leave data blank that the host needs. The Givex gift card request built with type "C3" never sends the operator password or the amount, even though the caller supplies both. The basic subtype 1 layout, used for credit, debit, generic purchase, SAF clear, PIN pad initialization and settlement, always leaves the 3-character currency field empty. Both should carry the values the caller supplies.

The "C3" gift card factory method hands getGivexGiftCardRequest a null in the operator password slot and another null in the amount slot, even though operatorPassword and amount are in scope there. The host therefore receives an empty password and no amount for this request, and the caller's values are silently dropped. The fix is to pass operatorPassword and amount into the slots meant for them. Other argument positions stay as they are, including the null between operatorPassword and amount and the null after terminalID. I'll check that the positional order matches the parameter list of getGivexGiftCardRequest. With this many nullable String arguments, a value shifted by one would still compile. It would also fill the wrong field without any error.

In the subtype 1 builder, the first of the padding fields after authorizationID is a 3-wide slot always written as null, and that slot is the currency field. Writing currency into it keeps the width at 3. The 113-character block is unchanged, so operator ID still starts 201 characters after the card number, lined up with getExRequest. I only need to update the Javadoc and the inline comment to say currency takes part of that block. A null currency should still produce the same blank padding as before. Callers probably need to start passing currency, and that needs a look. Tests should check that the currency text is at its offset and that operator ID stays aligned, and that the C3 message contains the amount and operator password at their expected positions.